Some pages in the game pager are DialogFragment subclasses. When the pager creates one, it pops up as a separate dialog window instead of rendering inside its page, so the tab looks blank and a floating dialog appears. Those pages should display inline like every other page.

In createFragment, GamePagerAdapter picks a page fragment in a switch, copies the args bundle into it and returns it. FragmentStateAdapter adds each page without a container. A DialogFragment keeps showsDialog true unless it was added into a container view, so its onGetLayoutInflater and onStart build and show a Dialog window rather than letting the view sit in the ViewPager2 item. The fix is to turn showsDialog off. It can't be set right after construction, because DialogFragment.onCreate recomputes mShowsDialog from the container id and would override it.

So I plan to observe the page's own lifecycle and call setShowsDialog(false) from a DefaultLifecycleObserver's onCreate. The page's ON_CREATE event should fire after the fragment's onCreate returns but before its layout inflater and view are built. I'd do this in the adapter rather than editing each dialog class, since those classes are probably also shown as real dialogs elsewhere. A test should check that a DialogFragment page inflates its view inside the pager item and that getDialog() is null, with no separate window.